The store list code has fallen out of step with the shared UI helpers it uses. The store row's tap target and the filter-button previews use the old calling style and parameter names, so they need to follow the helpers' current form: the tap target should be a bounded clickable area, and the filter states should be named as enabled and selected. Separately, the store list needs a card-style body for a store: name, address, optional distance, and a favourite toggle shown either as a heart or as a text action, plus ids for debugging.

Today `StoreListItem` builds its text column by passing a whole modifier into `clickableModifier(...)` along with the `onClick` that calls `openStoreCallback(store)`. The previews call `FilterButton` with `openNow` and `enabled`. The shared helpers have probably moved on from both forms, which is why this file needs attention, although I still need to confirm their current signatures. I want the click to be part of the ordinary modifier chain, after `.padding(0.dp)` and `.weight(9f)`, as `.clickableModifier(bounded = true, ...)`. A bounded clickable keeps the ripple inside the column instead of spreading over the heart button. The weight comment about 9 against the spacer's 0.5 still holds, because the weights do not change.

For the previews I map `openNow` to `isSelected` and `enabled` to `isEnabled`, and I check each call against the comment above them. The three cases become enabled and unselected, disabled and selected, then enabled and selected. That matches "off-and-enabled, on-and-disabled and on-and-enabled" in the same order, so the comment can stay. The screenshots should look the same as before. If they change, I have swapped a mapping.

The card body is a new private composable. I could have extended `StoreListItem` with more flags, but that row is tied to its 9-to-0.5 weight layout. A separate body is simpler: a `Row` with 12dp padding, vertically centred, and a weight-1f text column with the same bounded clickable that opens the store. The column always shows the store name in bold and "street, city". The distance line appears only when `distanceText` is not blank, so an empty or whitespace string gives no extra line. The debug line with `store.id` and `accountNumber` appears only with `showDebugInfo`.

The favourite action is hidden entirely when `showFavouriteToggle` is false. Otherwise `showActionAsIcon` chooses between `HeartIcon`, at 40dp and 24dp and driven by `isFavourite`, and a red bold text action. The text reads `label_is_saved` when the store is a favourite and `save_store` when it is not, and a tap on it calls `onFavourite(store)`. The composable is private, and nothing uses it yet. Wiring it into a screen probably comes later, and I need to check that an unused private function does not trip a lint rule.

The neighbouring changes follow the same alignment: the snackbar's `title`/`subTitle`, `delayDuration`, and `VoucherImage`'s `resId`/`text`. In the event collector, `onStoreClicked` becomes a fragment call, and an `else -> Unit` branch covers the store events that screen ignores. `StoresScreen` becomes `internal`, so I need to check that no caller outside the module uses it. A test should pin down several things. A tap on the text column calls `openStoreCallback` with the right store, and a tap on either favourite form calls `onFavourite`. The text action shows the right string for both values of `isFavourite`. The distance and debug lines appear only under their conditions.